Our custom message dialogs (error, confirmation, authentication, countdown and others) build their JDialog with a raw style value of 64, which is not a valid window decoration style. They should use a proper plain-dialog style so decorated look-and-feels render them correctly.

In MensajeDeError.createDialog, and in the sibling dialogs that copy the same code, the local style is set to the literal 64. It is probably handed to the root pane's setWindowDecorationStyle when look-and-feel decorations are active, as JOptionPane's own createDialog does. JRootPane only accepts its named constants, from NONE through WARNING_DIALOG, and 64 is none of them. So I expect an IllegalArgumentException, or at best undefined decoration, whenever decorated dialogs are turned on.

I use JRootPane.PLAIN_DIALOG instead of a per-message-type style. These dialogs set their own title and look, and one neutral style keeps the behaviour the same across all of them. Each file needs the JRootPane import. Every other createDialog override with the same literal still needs a look so none is missed. A test should enable JDialog.setDefaultLookAndFeelDecorated(true) and check that each dialog is created without an exception and that its root pane reports PLAIN_DIALOG.